After a user logs out from Settings, the next app start shows the welcome guide again, as if the app had just been installed. Logging out should remove the user's data and stored login, but the record that the guide has already been seen should stay. Users who have seen the guide once should go straight to the main screen after logging out. The settings test should check this.

Logout calls SPUserInfoUtil.clear, which today runs clear() on the whole shared-preferences file. WelcomPage keeps its "isFirstIn" guide mark in that same file, so the mark is wiped along with the user data. On the next start the app believes this is a first run and shows the guide again. Moving the mark to a separate file would also work, but WelcomPage would then need changing, and devices that already saved the mark in the old file would lose it. So I keep the file and make clear() read "isFirstIn" first (defaulting to true) and write it back in the same edit, before the commit. A user who has never seen the guide still has true, so that case stays as it was.

In the settings test I call App.notFirstRun() before logging in, which probably marks the guide as seen. After the logout assertions I start WelcomPage again through App.launcher(), click sp_jump_btn, and check with App.next that the next screen is MainActivity and not the guide. The existing checks on the cleared username, keyList and login-state broadcasts still confirm that the user data is gone.